The principal's lesson plan list lets a reviewer open a plan's history dialog before reviewing it, but our Robolectric academics suite never touches that path. The existing check goes straight from the list to the review screen. A regression in the history dialog could therefore ship unnoticed, whether it fails to open, shows the wrong reviewer, or cannot be dismissed. Cover it as part of the review flow. The history for the first plan should show who handled it, close cleanly, and leave the review working as before, with the server calls arriving in the expected order.

Today `reviewFirstPlan` opens the lesson plans from the drawer through `R.id.p_lesson_plan`. It waits for the two-item list and checks the row text: "Meera Iyer", "VII-A", "Mathematics" and "Pending". It then clicks `time_img` on the first row to reach `LessionCreateFragment`. The other row button, `create_lessionplan`, opens the history dialog and is never clicked, so the history fetch and its rendering go untested. `lessonPlanIsReviewedWithRemarksAndStatus` only asserts that the second `JGetLPlanDetails` request carries LPID "501".

I'll put the history step inside `reviewFirstPlan`, between the list checks and the review click, because it is the natural moment a principal looks at it. It also keeps every test that uses the helper exercising it. The step clicks `create_lessionplan` on the first view holder. The history is a dialog, not a fragment, so `follow` won't find it. Instead I idle until `ShadowDialog.getLatestDialog()` is non-null and showing, then wait for "Dr. Rajesh Kumar" on its window's decor view. After that I click `R.id.cancel` so it doesn't sit over the list when `time_img` is clicked next. That needs the `ShadowDialog` import.

Opening history probably adds its own `JGetLPlanDetails` call before the review's, which shifts the indexes. I'm keeping the existing LPID "501" check at index 1 and adding a check that index 2 carries Flag "LessonPlanDetail". That pins the order: list first, then the request with the plan id, then the detail request. It also confirms the dialog doesn't swallow or reorder the review's fetch. I should still confirm against the fake school's recorded bodies which call carries which field. The review itself, remarks in `prcy_createlesstionplan`, and the "Approved" status step stay as they are. Alongside this, the fee suite gets a similar small extension on the `classes` screen that it opens the class-wise details from.